Read-only star ratings, such as a recipe's average, label every star for screen readers ("1 star", "2 stars"…) as if they could be tapped. On the community recipes screen, where an average and a tap-to-rate row appear together, this is confusing. Only stars that can be tapped should carry these labels. Members also need a quiet inline note explaining that an action is limited to the owner or an admin.

Right now `Stars` builds `tap` as `clickable` only when `onRate` is given, but it always adds a `semantics` content description to each star. A display-only row therefore reads out as five separate star labels, just like an interactive row. On the community detail view I expect the average rating and the rate-it row to sit close together, so "4 stars" would probably match nodes in both. That makes the label ambiguous for accessibility and for a test that clicks by content description. My fix is to attach the description only in the branch that also attaches `clickable`, and leave the display row as plain text. I keep the glyphs, font size and colour as they are. The test should click "4 stars" on a screen that also shows an average, and it should find a single node. It should then check that the rating is recorded and that the thanks message appears.

Some community actions, such as sharing, are probably restricted to the owner or an admin. `OwnerOnlyDialog` already covers the case where a member taps an action and is blocked. What the new screens need is a passive line under the action that tells members in advance. So I'm adding a small bodySmall composable in onSurfaceVariant. It falls back to "the owner" when `ownerName` is null and appends a self-help hint supplied by the caller.